Playback and download reporting currently requires callers to pass the full videos JSON string, which is then parsed into a complete video model on every report, only so the mp4 script URL can be worked out. Callers often have just the video type at hand, and parsing a large JSON blob for a fire-and-forget tracking call is wasteful and fragile. Reporting should accept the video type string directly and still produce the same report, including the device block, video and episode ids, and the mp4 script URL. The device JSON should come from the current device-info accessor.

Right now `reportPlayback` and `reportPlaybackDetailed` both take a `videosJson` string and hand it to `buildPlayReportJson`. That builder writes the device block, the `video_id` and `episode_id` fields when they are non-negative, then calls `VideoInfo.fromJson(videosJson)` and passes the resulting object into `KankanApi.buildMp4ScriptRequest` along with the ids, the source and whether `detailMode` is 1 (download). The only reason the whole model gets built is so the script request can be constructed. So every tracking call pays for a full JSON parse, and every caller has to find the raw JSON somewhere.

I'll change the parameter on all three methods to `videoType` and hand `buildMp4ScriptRequest` a category derived with `VideoInfo.parseCategory(videoType)`, so no full model is built. This assumes `buildMp4ScriptRequest` now takes a category instead of a `VideoInfo`. That signature, and `parseCategory` itself, probably live in files changing alongside this one, and I need to confirm both match. `VideoInfo` has a `videoType` string and an int `category` field, which fits this mapping. The device JSON call changes from `DeviceInfo.getJson` to `DeviceInfo.toJson`, which I assume follows a rename in that class. Every caller of the two public report methods has to pass a type string instead of JSON, so I still need to find and update them all.

Edge cases to think about are a null or unknown `videoType`: `parseCategory` has to handle those without throwing, because a tracking call should never crash playback. The null-check on `scriptUrl` stays, so a request with no URI still skips that field. A test should build the report JSON for a known type in both play and download modes. It should assert that `mp4_script_url` matches the URL produced for the same category, and that the id fields appear only when non-negative.